The Branch plugin item does not behave as an app expects. Branch starts its session by itself at app start, using the key from the manifest. When the item is created with its own key, that key is never used, and the link that launched the app never reaches the app: the item reports empty referral data. Changing users is also broken. When someone is already identified, the new identity can be lost after the logout. The item's key and the launch link should drive the session, and switching users should reliably end with the new identity set.

Right now the application listener calls Branch.getAutoInstance at app start, and that begins a full session with the manifest key before any BranchItem exists. By the time the item initializes, the session is already running. The test records this: the last onReferralReceived call, for callback 7, carries an empty map. The key and identity passed to the item have no effect on that session, and a deep link in the launch intent never reaches the app. setUserId calls logout() and then setIdentity right away. I suspect a finished logout clears Branch's request queue, so the profile request can be dropped. The old test only waited for /v1/logout, so it never checked whether the new identity arrived.

I still want the instance created early at app start, so I won't move getAutoInstance into the item. Instead I'll have Branch expect delayed session initialization. The item then starts the session itself, with its own key and the launch intent's data, and the session no longer begins on its own. For the user switch I'll use the logout overload that takes a LogoutStatusListener and call setIdentity only in onLogoutFinished. If nobody is identified, setIdentity happens right away. I'll keep the rule that null or empty leaves the session anonymous, in a small shared helper. I call setIdentity whether or not the logout reports success, so a failed logout still doesn't lose the requested identity.

The harness can currently only launch VPlayActivity plainly. It needs an overridable launch intent that returns null by default, so other tests keep Android's plain launch. PluginsTest then launches with a VIEW intent carrying shop and code query parameters.

The test should build the item with a key that differs from the manifest's. It should then check that the referral callback delivers shop "harbor", code "X9" and +clicked_branch_link true. The first /v1/profile request should carry identity "mira". After setUserId("olek"), /v1/logout must come before the last /v1/profile, and the second profile request must carry "olek". Finally, validateIntegration should run past its key step and log "Unable to read Dashboard config", since the dashboard config comes from Branch's CDN and the test can't reach it. That is a stronger check than "some doctor log appeared".